If a bookmarked article is removed, restored, and removed again within 30 seconds, the timer started by the first removal throws away the newer removal's undo entry early. Each removal should get its own full 30-second window to be restored.

Today, removing an article stores a Pair of the item and its index in recentlyRemovedItems under a key. The key is the headline when it is non-blank, otherwise the id. It then launches a coroutine in viewModelScope that waits 30000 ms and removes that key without any check. If the same article is removed again before that delay ends, the map already holds a new Pair under the same key. The old coroutine still fires and deletes the new entry, so a restore event sent soon after the second removal finds nothing.

I want to keep the timer-per-removal design rather than cancel earlier jobs, which would mean tracking Job handles per key. So I capture the Pair in a local and let the coroutine remove the key only if the map still holds that exact instance, compared with ===. Equality by value would not work, because a second removal of the same item at the same index yields an equal Pair.

A test should remove, restore, and remove again. After the first delay passes, restore should still work. After the second delay passes, it should not.